When the KYC requirement answer arrives before the financial service application has finished loading, for example from a nearby server that responds quickly, the "not required" path crashes on a null verification record. The answer should be applied once the application is available, not lost or crashing.

In KycRequirementFragment, when documentType is RequirementLevel.NOT_REQUIRED, onRequirementResolved reads sharedViewModel.getVerificationDto() and immediately sets the type, account type and kycRequired on it. loadApplication only replaces verificationDto inside its onSuccess callback, and its comment already says readers can see a null value until then. So if the requirement answer wins the race, the first setter call throws. The fix is not to drop the answer or poll. If the DTO is null, I register a one-shot action on the shared view model that calls onRequirementResolved(documentType) again, and I return.

The view model needs a Runnable field and a setter. In onSuccess, after verificationDto is populated, it clears the stored action first and then runs it, so it fires only once. Only one waiter is kept, and a later registration replaces an earlier one. That fits a single pending requirement answer. A test should hold back the application response, deliver NOT_REQUIRED, then complete the load and check that kycRequired is false on the loaded DTO without any crash.